The conversation screen can crash when a delayed callback adds the conversation fragment after the activity's state has been saved, for example when the user switches away just as loading finishes. The fragment should still appear, added once the user comes back to the screen, without a crash and without losing the conversation.

Right now a Runnable is posted on `handler`. It hides the loading `view` and calls `createFragment(getIntent(), intExtra)`, and it does this whenever it fires. If that happens after `onSaveInstanceState`, the fragment transaction probably runs into the state-loss check and throws. Committing with allowing-state-loss is one option, but the added fragment could then be dropped on restore, so I'd rather defer the work. I'll track a `mStateSaved` flag. I set it after calling super in `onSaveInstanceState` and clear it in `onResume`. When the posted runnable sees the flag set, it stores itself in `mPendingCreate` and returns. `onResume` then takes the pending runnable, clears the field first, and runs it. By then the flag is already false, so the runnable goes through.

Edge cases: if the activity is destroyed instead of resumed, the pending work is simply dropped, which seems acceptable. A test should post the runnable after the state is saved, check that nothing throws and no fragment is added, then resume and check that the fragment is added and the view hidden.